Across the client, request calls pass protocol command IDs as bare integer literals, for example 4194307 for updating a tong building's status. These numbers are opaque and get copied from file to file. Requests should refer to commands by meaningful names from one shared definition, so they are readable and consistent.

In BaseBuilding's action handler, both the stop button (status 2) and the start button (status 1) call CentsfamilyScene.updateTongBuildStatusRequest with the raw literal 4194307 as the command ID. The same literal shows up in the stone-mine popup for the same operation, and that popup and other screens hard-code their own numbers, such as 4194310, 4196128 and 4198453. Nothing ties a number to what it means, and a typo would send the wrong command without any complaint at compile time.

I'll refer to the command through the shared constants class, ConfigClientProtocolCmd, using TONG_BUILD_UPDATE_STATUS_PROTOCOLCMD, and add its import. I'm deliberately not adding a file-local constant, because the same ID is used in several places and should be defined once. The constant has to equal 4194307 exactly, so I need to confirm its value. Otherwise behavior stays the same: the same status codes, the same refresh_run callback, and the existing handling of a sender that matches no button. A quick check should confirm that both buttons still send the same command ID as before.